Analytics event logging across click listeners goes through a helper with an unreadable name, b_2.y, so nobody reading a handler can tell what it does. Give it a descriptive name, used consistently at every call site, so the tracking calls are self-explanatory and easier to maintain.

In QuantityClickListener the quantity-increase branch builds a bundle with productName, productVariant and productId and passes it to b_2.y with a null pair of strings, the event name "Viewcart_Qty_Increase" and the int 102. The call is inside a try that swallows exceptions. The helper is called the same way from many listeners, with 102, 112 or 118 as the last argument. That value is probably a bitmask saying which of the optional arguments to fill with defaults. The name says nothing about logging an event, so I'm giving it one that does: logEventWithMask.

This is a rename only. The arguments, their order, the try/catch and the quantity update that follows all stay exactly as they are. The import must change along with the call. Every other caller has to move in the same step or the build breaks, including the Java files and the Kotlin TaskListenerAdapter. Comments that name the old helper also need updating, for example the one in ShipmentClickListener.

A test should check that tapping increase still logs "Viewcart_Qty_Increase" with the same bundle keys. It should also check that a throw from the logger still doesn't block the quantity change.